The MFA entry row holder is typed against unclear classes. It extends w0.f0_2, takes a ViewModelProvider binding and calls l1.b_2.r for null checks. The code should use the real RecyclerView view holder, the mfa_item view binding, and the standard Kotlin null-check intrinsic, so readers and the adapter agree on types.

Right now AuthItemViewHolder extends w0.f0_2. Its constructor takes an app.db.model.ViewModelProvider and casts its root, mfaName and deleteBtn fields to ConstraintLayout and TextView. Each TextView goes through l1.b_2.r with a field-name string before being stored. None of these names says what the class actually is. MfaDevicesAdapter is moving to RecyclerView.Adapter with onBindViewHolder(RecyclerView.ViewHolder, ...), and its sibling holders are moving to androidx ViewHolder with typed bindings, so this holder has to follow or the adapter's types won't line up.

I'll extend androidx.recyclerview.widget.RecyclerView.ViewHolder and take the mfa_item binding, MfaItemBinding. It already exposes root as a ConstraintLayout and mfaName and deleteBtn as TextViews, so the casts still hold. I'll swap l1.b_2.r for Intrinsics.checkNotNullExpressionValue and keep the "mfaName" and "deleteBtn" messages, so behaviour stays the same: a null view still throws. I still need to check wherever the adapter builds this holder, and probably its onCreateViewHolder, so it passes an MfaItemBinding. A test should build a binding and confirm both fields are assigned and that a null view throws with the field name.